On Android 11 (API 30) and later, the app lock's biometric prompt does not work properly. It asks for a strong biometric or the device credential and also shows its own "Use PIN" button, and Android refuses that combination. The prompt should ask for a strong biometric only and keep "Use PIN" as the way out.

In AppLockUtils, the builder always gets a "Use PIN" negative button with a NoOpListener. On API 30 and above it also calls BiometricCompat.enableDeviceCredential. That call sets the allowed authenticators to BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Android refuses a negative button together with DEVICE_CREDENTIAL, so the prompt cannot be built that way. I could drop our "Use PIN" button and let the system credential screen take over. But the app lock has its own PIN flow, and "Use PIN" is how the user reaches it. So I'm keeping the button and narrowing the authenticators to BIOMETRIC_STRONG only.

I'm renaming the helper to allowStrongBiometric so the name no longer promises a device-credential fallback. I'm also updating the comment at the call site and the class comment. canAuthenticate uses the same AUTHENTICATORS constant, so the check for whether the biometric option is available will now test strong biometrics alone. Devices with only weak biometrics or a screen lock will probably fall back to the PIN. Any other callers of the old name still need a look. A test should confirm that on API 30 and above the prompt builds and shows "Use PIN", and that below 30 no authenticators are set.